Nothing checks that long-pressing a contact's row on the launch pad and choosing the profile entry from its context menu opens that contact's profile screen. The test support code can't yet find a contact's row in the tree or drive a row's context menu. Adding both lets that job be tested end to end.

The contacts test support can already start the app, find the contact trees in a window, read the text under a view, wait for a condition and pick options-menu items. It has no way to pick out one row of a ContactListTreeView by what it shows. It also has no way to act on a view's context menu, so the profile path from a contact row is untested. I'll look up a row by scanning the tree's current children for one whose text contains the wanted string, and return null when none matches. The tree must have laid its rows out first, so callers should wait for the row to appear rather than assume it is there.

For the context menu, I'll build a real menu and let the view fill it through createContextMenu. Then performIdentifierAction on the item id reaches the same handlers a user would. The platform's ContextMenuBuilder isn't public API, so I'll create it by reflection. That ties the helper to whatever Robolectric provides, which probably needs a look. The test should show that item 5 on Bob's row opens ContactUserInfoDetailsScreen and that the screen ends up showing "Bob Builder".